In the shop screen, the goods-type menu on the left does not highlight the type whose goods are currently listed: every type name shows in the same text color. Users need the active type to stand out so they can tell which category they are browsing.

ShopMenuOneAdpter marks the row at selectItem by calling setSelected on the row view and on shop_menu_one_name_tv. The text colors still come out identical. The likely cause is that ListView manages the selected state itself, and in touch mode it clears it, so a flag set in getView does not stick. The color drawable may also key on a state that this flag never drives; that still needs a look. The activated state is meant for exactly this persistent "current item" marking in lists. So I will switch both calls to setActivated, with the same position == selectItem condition. Whatever color selector the name text uses then needs to respond to state_activated. I should check that, and update it if it keys only on the selected state.

For the test, in ShopTest, I will check the result after the goods list loads. I will find shop_mark_lv as a ListView and compare getCurrentTextColor of the name TextView in child 0 and child 1. They should differ. This does not depend on specific color values, and it assumes at least two types are laid out.